When the user disconnects and then quickly connects again, the new VPN connection can be torn down by the stop that was queued for the earlier disconnect. Also, failed-connection tracking records no country. Reconnecting should hold, and failures should report which country failed.

In startVpn the code checks that country is set, then calls onConnecting and starts the connection. It never touches the handler. A disconnect probably posts runnableStopService with a delay. If the user reconnects inside that delay, the stale runnable still fires and stops the service under the new connection. The simplest fix is to remove that pending callback with handler.removeCallbacks at the start of a connect attempt, after the null-country return, so a bail-out leaves any pending stop alone. Guarding inside the runnable would need extra state, and cancelling is enough. I still need to check where runnableStopService is posted, to confirm it is the only delayed stop.

In onConnectFailed, country is set to null before TrackingManager.onConnectFailed(country) is called, so tracking always receives null. I save the country in a local variable before clearing it and pass that local instead. A test should check two things. First, a connect issued right after a disconnect survives past the stop delay. Second, a failed connect reports the country that was being used.